Dragging a row to a new position in the list screens (budgets, clients, items, companies, signatures and others) only swaps it with the row it was dropped on, so rows in between stay put. The saved order should match the drag: the item lands there and the rows between shift by one.

Each rowMoved reads the entries at rowFrom and rowTo and calls that type's exchangeSequenceWith once. That is only right for adjacent rows. The old comments say so directly: a move from row 0 to row 3 leaves rows 1 and 2 unchanged. Rather than rewrite sequence handling for every entity, I'll add one shared list helper, exchangeMovedSequence. It probably walks from rowFrom toward rowTo and applies each type's existing pairwise exchange along the way, so it must work in both directions.

Every list screen and DocumentViewController's sections need the same one-line change, and the comments that describe the two-row swap have to go. TemplateOption is different: its table moves the row in templateOptionListList, so templateOptionList must be moved the same way first. I still need to check that the other lists really are in the state the helper expects when rowMoved fires. Filtered client and item lists only reorder the visible entries. A test should pin down that moving row 0 to row 3 of A,B,C,D stores B,C,D,A, that an upward move gives the mirror result, and that rowFrom equal to rowTo changes nothing.